Our view model wiring builds every view model straight from its constructor, resolving each argument by type. There is no way to pass runtime parameters (like an id or screen argument) when a view model is requested, and the named ViewModelScope blocks are empty. Screens in one flow that need the same view model instance cannot share one that lives only while the flow's scope is open. I want each view model definition to accept parameters supplied at request time. Each flow's scope should hold the view models shared within it. Factory versus single behaviour stays as it is.

Right now viewModelModule is a list of factory and single entries. Each one calls a constructor and fills every argument with get(), resolved by type. Whatever parameters a caller passes when asking for OwnedCarsViewModel, DashboardViewModel or the rest go nowhere, because the lambdas never read the parameters holder. The seven scope(named(ViewModelScope.X.scopeQualifier)) blocks declare qualifiers and contain nothing. The doc comment says this outright: every view model is defined at root level. A screen that opens a scope for SearchFilters, VDP or MyCars and asks for a view model through it just falls through to the root factory and gets a fresh instance.

My plan is to give every definition both the Koin Scope (this) and the ParametersHolder (it) and pass them to a small per-view-model definition function. That function can pull injected dependencies from the scope and runtime values from the parameters in one place. I could instead write get() plus parameter unpacking inline in each lambda. With about thirty entries, that would make this module hard to read, and each view model's argument list would be split from the view model it belongs to. A few of them, such as the finance view model and the three filter make/option/group view models, seem to need only the parameters, probably because their inputs come entirely from the caller. Those take only it.

The scope blocks get real contents: search filters, loan-related view models for Main, search results, vehicle display, favorites and my cars, scan, and KIQ for VERIFICATION. Some of these take the ScopeDSL receiver explicitly and some take no arguments. The no-argument ones probably have to be extensions on the scope DSL so their definitions land in the right scope, and I need to check each one. I also have to rewrite the doc comment. It should say that the named blocks now hold view models shared within a ViewModelScope until that scope closes, and that everything else stays at root level. The existing note about factory versus single stays true, since I am not switching any entry between the two.

Some edge cases need thought. The finance and config definitions are single. A single built from parameters captures only the parameters of its first request and ignores later ones, so callers must not count on different arguments producing different state. KIQ gets a root factory and also a VERIFICATION scoped definition. Lookups through that scope should probably find the scoped one first, and lookups elsewhere should keep getting a fresh factory instance, but I want to confirm Koin's resolution order here rather than assume it. If a definition function reads a parameter the caller never supplied, that now fails at request time, the same way a missing get() dependency already does.

Code outside this module also has to change. Each definition function has to exist and build its view model. Call sites that need runtime arguments have to pass them via parametersOf. Screens that should share a view model have to request it through the matching ViewModelScope rather than the root container.

Tests should cover a few things. Every root definition should resolve with representative parameters. Two requests for a factory view model should give different instances, and two requests for finance or config should give the same one. Within an open scope such as VDP, two requests for a scoped view model should return the same instance. A different scope, or the same one after it is closed and reopened, should yield a new instance. A module check over all loaded modules would catch a definition whose dependencies have no matching definition.